The video quality picker stores each row's choice in fields whose names don't match their contents. A field called "taskId" holds the stream URL and "retryCount" holds the quality. This makes the selection code misleading and easy to break. The fields should be named for what they hold, with selection behaviour unchanged.

Right now, when a quality is picked for a row, the selector looks up the existing entry for that position. It replaces the entry, adds the new key and drops the old one only when the row is empty or the `taskId` differs. Picking the same option again changes nothing. It then copies `retryCount` into `item.total` as the quality and keeps the chosen index in `item.count`. But `taskId` is really the stream URL used as the de-duplication key, and `retryCount` is really the resolution (720, or 0 for unknown). The comments only exist to explain that mismatch.

I want the selected option to carry the entry under a clearer name, and the entry to expose its URL and quality directly. The key logic stays the same: replace on a different URL, add the new key, remove the old key only if it is non-null. The rest of the work has to be renamed along with it. That includes the adapter's `selectedTaskIds`, which becomes `selectedKeys`. It also includes the save task, which currently reads `referer` as the MIME type and `pageUrl` as the file name, so those fields need their own honest names. Tests should check three things. Re-picking the same URL leaves the map and keys untouched. Picking a different URL swaps exactly one key. A quality of 720 or 0 lands in `total` unchanged, and the index lands in `count`.